On the plan-policy list, rows for projects both outside and inside the plan are always built as if they were not opened for a specific household. The same happens on the all-policy lists. Rows opened from a household's screen should behave as household rows, so that household context carries through.

In the plan-policy factory, both branches of the display switch build a HelpPolicyProjectItemData for each project. One is PLANNING_STATUS_OUTNER, iterating noPlanProjectList. The other is PLANNING_STATUS_INNER, iterating planProjectList. Each row is built from mCallerActivity, residence_id and the entity, with a hard-coded false as the last argument. The factory already has an isResidence value. The hard-coded false throws it away, so a row opened from a household context probably loses that behaviour even though residence_id is passed. The fix is to pass isResidence through in both branches rather than add a separate row type or branch on residence_id. The existing flag already expresses the intent.

The all-policy factory has the same hard-coded false for the doing and finished lists and needs the same change. A test should open each list in household mode and outside it. It should then check that the rows differ as expected, for example in what tapping a row opens. It should also confirm that the empty and null project lists still show the placeholder row here.